Weibo sharing in the share manager and in the Weibo token store refers to the Weibo SDK through one-letter classes and methods such as `f`, `b`, `c`, `a()` and `c()`. Nobody can tell what these calls do, and they probably break on any other build of the SDK jar. The code should compile against the SDK's public, descriptively named API, and `setWeiboConfig` should accept an `IWeiboShareAPI`. Behaviour must not change: the readiness check, token loading and saving, sending a share request, and the success, error and cancel handling should all work as they do now.

Today ShareManager holds the Weibo share API as a field of type `f` and a cached token of type `b`. `isWeiboReady()` returns true when the API is non-null and both `weiboApi.a()` and `weiboApi.b()` return true. In the WEIBO and WEIBO_IMAGE cases, the code loads a token from WBTokenStore. If it exists and `a()` is true, it takes `c()` as the token string; otherwise it uses an empty string. It registers the listener for SHARE_MEDIA.WEIBO and then calls `weiboApi.a(...)`. That call gets the activity, the first extra cast to `com.sina.weibo.sdk.api.share.b`, a `com.sina.weibo.sdk.a.a` built from the redirect URL, the token, and an anonymous `c` whose three overloads are all named `a`. Working out which overload means success, error or cancel takes careful reading of the parameter types.

The problem is that these names say nothing and are fragile. The SDK's public surface has real names for the same things. The share API is `IWeiboShareAPI`, with `isWeiboAppInstalled`, `isWeiboAppSupportAPI` and `sendRequest`. The request type is `BaseRequest`. The auth object is `AuthInfo`. The token is `Oauth2AccessToken`, with `isSessionValid`, `getToken` and `parseAccessToken`. The listener is `WeiboAuthListener`, with `onComplete`, `onWeiboException` and `onCancel`. I map each current call onto its named counterpart by position and signature. `a()` becomes `isWeiboAppInstalled`, `b()` becomes `isWeiboAppSupportAPI`, the token's `a()` becomes `isSessionValid`, and `c()` becomes `getToken`. The listener overload that takes a Bundle becomes `onComplete`, the one that takes a WeiboException becomes `onWeiboException`, and the one with no arguments becomes `onCancel`.

I could wrap the one-letter types behind my own adapter interface and keep the rest of the code untouched. That keeps the dependency on the unclear names, though, and adds a layer for no gain. A straight rename to the SDK's own types is smaller and easier to read. The two share branches stay separate, since merging them is a refactor beyond this task. Inside each callback the logic keeps the same order. It parses the token from the Bundle, saves it, checks `isSessionValid`, and saves again or reads the "code" value. Error and cancel still show their toasts.

WBTokenStore has to move in step, because ShareManager passes its token through `saveToken` and `loadToken`. Its `b` parameter and return type become `Oauth2AccessToken`. The getters and setters become `getUid`, `getToken`, `getRefreshToken`, `getExpiresTime` and their setter pairs. The preference file name and keys must stay the same so tokens saved by earlier installs still load. Whatever calls `setWeiboConfig` or `getWeiboApi` now sees `IWeiboShareAPI` and will need updating. Probably that is where the app builds the API from the SDK factory and where it handles the Weibo response intent, but that still needs a look.

A few edge cases matter. `loadToken` returns null only for a null context. Otherwise it always builds a token, with empty strings and 0 for expires_in when nothing was saved, so `isSessionValid` is what turns an empty store into an empty token string. The cast of `getExtras()[0]` to `BaseRequest` relies on whoever builds the ShareContent for Weibo putting a matching request object there. I need to check that those builders produce the named type, or the cast fails at runtime.

A test should check that `isWeiboReady` is false when the API is null, not installed, or unsupported, and true only when both checks pass. It should also check that a token saved through WBTokenStore and loaded again keeps the same uid, token, refresh token and expiry. Finally, a share with a stored, invalid token should pass an empty string to `sendRequest`.